Each time a card Flutter screen's activity is created, a brand-new Flutter engine is started. It runs the Dart entrypoint again and replaces the engine cached under the shared key. The engine should be started and cached once, then reused on later launches, while still wiring up the channel for the current caller.

Right now createEngine always builds a new FlutterEngine from context, runs the default Dart entrypoint, and puts it into FlutterEngineCache under "engine_tmov_pay". CardFlutterActivity builds a FlutterChannelManager in every onCreate, and its init leads here. So each activity instance starts a fresh Dart isolate and overwrites the cached one. The old engine is probably never destroyed, and whatever state Dart held is lost. I'll look up "engine_tmov_pay" in the cache first and only create, start and cache an engine when nothing is there.

setupChannel still has to run on both paths, because each manager instance binds its own channel handlers to the engine. On reuse, that replaces the handlers the previous manager set, which is the intent. The cache key must stay identical to the one createFlutterIntent uses. The comment in CardFlutterActivity needs updating to say the engine is reused, not replaced.

A test should pin down three things. After two calls to createEngine, the same engine instance is still the one cached. The entrypoint executes only on the first call. The channel is re-bound to the latest manager.